The subtitle callback code uses helper types with unclear short names, such as w44 with a field q, where standard Kotlin runtime helpers exist. The cue-collecting callback and its caller should use the well-known holder type instead, so the code reads clearly and stays consistent.

In LambdaAdapter, kind 15 takes the CuesWithTiming it receives and stores its cues in the target. Right now the target is cast to w44 and the cues are written to field q. The caller in DelegatingWrapper creates a w44, sets q to EmptyValues.list, and passes it to parser.parse with a LambdaAdapter of kind 15. It then reads q back as the cue list for one credit record. w44 is only a mutable object box, and Kotlin's Ref.ObjectRef with its element field is exactly that type. Switching to Ref.ObjectRef makes the purpose plain.

Both sides must change together. If the caller passes a Ref.ObjectRef while the adapter still casts to w44, the cast fails at runtime. The same is true the other way round. So I import kotlin.jvm.internal.Ref in both files. The caller already gets the same treatment for getOrNull, copyInto and lazy. A test should parse one display set and check that the resulting CuesWithTiming carries the parsed cues. When the parser emits nothing, the list should stay the empty default.